The annotation dialogs, like the other simple dialogs, still depend on the old `common` helpers: a custom dialog builder, a custom annotation edit field, and the `Localizer` string lookup. We want these dialogs to use the standard AndroidX alert dialog builder and a plain Android text field, with button labels coming from the translation service the rest of the app now uses. That way they stop pulling in the legacy package. Title, hint, initial text and OK/Cancel/Delete behaviour must look and work as before.

Today `NewAnnotationDialog.onCreateDialog` builds an `AnnotationEditText` from the activity with a null attribute set. It applies the hint and text taken from the fragment arguments and passes the field to the protected hook `getDialogBuilder`. That hook wraps the field in a `ScrollView`, creates a `DialogBuilder`, and labels the buttons with `Localizer.getInstance().getString("general.ok")` and `"general.cancel"`. `EditAnnotationDialog` overrides the same hook. It chains Cancel, Delete and OK onto the base builder through a `StringResolver`. So the hook's parameter type and return type form a contract between the two classes, and both have to move together.

I'll switch the hook to take an `EditText` and return `AlertDialog.Builder`. Labels will come from `Translator.instance.translate` with the same keys. I could keep a thin builder subclass so callers don't change, but that keeps the legacy dependency alive, and the point is to drop it. The sibling dialogs (`NoStorageDialog`, `InsufficientSpaceDialog`, `YesNoDialog` via `SimpleDialog`, and the Kotlin simple dialog) get the same treatment so the move is consistent.

Some things need checking. `AnnotationEditText` may have added styling or input behaviour that a plain `EditText` loses, so I should look at what it did. The appcompat `AlertDialog.Builder` probably needs an AppCompat-themed activity, so the hosting activities need a look. The button listeners keep their current bodies: the positive one only calls `editText.getText()` when a listener is set. I'm not changing that here. Any other subclass overriding `getDialogBuilder` will break at compile time and must be updated. A test should confirm three things. The dialog shows the hint and text from its arguments. The OK, Cancel and Delete labels resolve through the translator for the same keys. `EditAnnotationDialog` still keeps the base title and scrolling field while replacing the buttons.